The fields and record-store methods behind observed calls have misleading names. A pending event keeps a fully qualified "Class.method" name in a field called className and the chained function in one called functionName. The lookup that stamps a record's end time and return value is called startRecord. Rename these so the code reads as what it does. Behaviour must not change.

In ObserveHandler, the entry path builds a PendingEvent and stores currentFn in className and chainedFn in functionName. The exit path builds a "declaringClass.method" string and calls RecordStore.startRecord(name, value). That method adds nothing. It finds the first record whose className equals the name and stamps endedAt and value on it. A null result means the entry hook never stored that name. So the name is the method's full identity, not a class, and the second field is the chained function's name, not "this function". A reader who trusts these names gets the record lifecycle backwards, and the cleanup condition is hard to follow: it removes the record only when functionName is empty and no other record points at it.

I am renaming throughout rather than just adding comments. The fields become name and chainedName, and startRecord becomes endRecord. RecordStore's findRecord, hasChainedRecord and removeRecordByName rename their parameters to match and compare against the new fields. Every reader of PendingEvent must move in step. Anything outside ObserveHandler and RecordStore that touches these fields still needs a check, such as serialization to JSON. The logic stays the same: null guards, the first-match return, and the startedAt >= time filter in findRecord. A test should cover the full cycle. An event with no chained name is removed on return. One with a chained name survives. endRecord returns null for an unknown name.